The dataset export class, like several sibling scripts in the project, declares local variables that are never used, such as leftover JSON string holders. This creates compiler warnings and misleads readers. I want those dead declarations cleared out with no change in behaviour.

In CSV_export_datasets, two of the HTTP fetch routines each declare a local jsonString set to null right after connection.connect(). After that, both read through content = connection.getInputStream(). Further down, where the preprod metadata file is read with a BufferedReader into input and tmp, a jsonStringPROD is declared as null. None of the three is ever assigned a real value or read, so they are dead leftovers that trigger warnings and suggest data flow that does not exist. The fix is simply to delete them, not to wire them up, since nothing needs them.

Before deleting each one I want to search the whole method to be sure it is never referenced, because a stray later use would stop the build. The comment about HttpURLConnection throwing on error statuses stays as it is. The related files get the same treatment. No test can tell the difference. A clean compile and an unchanged export output are enough.